In LuaGenerator, the code that turns a block function call into Lua, and the helper that writes an if header, use variable names that mislead the reader. The name taken from the script expression is called an "assembly" name, though it is the external name that gets mapped to an internal one. The if-header flag is just "b". Rename these so the code says what it means. Generated Lua output must stay exactly the same.

When a block function call is translated, the text before the first '(' (or the whole expression if there is none) is looked up through BuiltinScriptMethods.getInstance().getInternalName. If that fails, the lookup result is replaced with a print of "BAD BLOCK FUNCTION NAME: " plus the name, followed by a Lua comment holding the expression. The name is then swapped for the internal name with replaceFirst, using Pattern.quote and Matcher.quoteReplacement so both are taken literally. The variable holding that name is called assemblyName, which is unclear here. The value is the external, user-facing name that gets mapped to an internal one, so I am renaming it externalName. The same goes for appendIfHeader. Its parameter b decides whether the condition is wrapped in "not (" ... ")", so logicValue describes it better. I am updating the Javadoc example, which names the parameter, to match.

This is a pure rename of locals and a private method's parameter. Callers pass the boolean by position, so nothing outside these methods changes. The error message text, the quoting, and the if/not structure stay the same. Any test only needs to confirm the output is unchanged. A known call is replaced by its internal name, an unknown call such as "foo(1)" still produces the BAD BLOCK FUNCTION NAME print with the commented leftover, and a false logic value still produces "if(not (x>1)) then".